The certificate factory's CRL and single-certificate generation only work when the input stream already holds the entire encoding and reports it through available(). With network streams, buffered wrappers, or anything delivered in pieces, available() can under-report, or one read can return fewer bytes than asked. The result is a truncated or empty buffer and a bogus parse failure. Both methods should consume the stream to its end, whatever its buffering, so valid encodings always parse.

Right now engineGenerateCRL and engineGenerateCertificate both ask the stream for available(), allocate a byte array of exactly that size, and call read(buffer) once, ignoring its return value. The comment in the CRL path even admits the assumption: the stream must hold all of the encoding, ready, at once. That breaks in two ways. available() is only an estimate and may be zero for a perfectly good stream. read is allowed to return fewer bytes than requested. Either way the X509CRLCSImpl or X509CertificateCSImpl constructor gets a short or zero-filled array, and the caller sees an encoding error that has nothing to do with the data.

I'll add one small private helper that both methods share. It reads in fixed chunks into a ByteArrayOutputStream until read returns -1 and then returns the collected bytes. The available() value stays, but only as a hint for the initial capacity, and I clamp it to a small minimum so a zero hint still gives a usable buffer. I'm not looping to exactly `size` bytes, because `size` is the untrustworthy number to begin with. Reading to end of stream matches how these methods already treat the input as one encoding. The catch clauses stay as they are, since the helper only throws IOException, which both methods already handle. I'll also update the stale comment.

One consequence is that a stream that never ends now keeps the method reading forever, and one that carries several concatenated items is now consumed entirely. That fits the single-object contract of these methods. engineGenerateCertificates still returns null, and that is out of scope here. Tests should feed a stream whose available() returns 0, and one that returns data a few bytes per read, and check that both the certificate and the CRL parse.